The SDS file selection screen leaks resources. Its pending background subscriptions keep running after the screen is closed. When writing a downloaded PDF to disk fails, the output file stream is never closed. Both should be released reliably so closing the screen or a failed write does not leave work or file handles behind.

KitSDSFilesSelection creates a CompositeDisposable in its setup, but nothing ever disposes it. Any subscriptions added to it, such as the one that fetches and decodes the PDF, probably outlive the activity. That work can then call runOnUiThread or touch views after the screen is gone. I'll override onDestroy to call disposable.dispose() before super.onDestroy(), which cancels everything still in flight when the activity dies. Clearing on onStop would be too aggressive, because a download should survive a brief backgrounding.

In the write path, a FileOutputStream is opened on filePath, then write and close are called in sequence. If write throws an IOException, close is skipped and the descriptor leaks until finalization. Wrapping the write in try/finally makes close always run, and the existing catch still turns the failure into the UI error. Try-with-resources would be neater, but it may not suit the project's minSdk, so an explicit finally is the cautious choice. A test should check that finishing the activity disposes pending subscriptions, and that a failing write still closes the stream and reports the error.